Logging in the pay SDK is split between two styles of the same utility: some code calls static methods on `LogUtils2` directly, and other code goes through a nested `LogUtils2.PayLogger`. The cashier should have one logging entry point with one clear rule. It should write only when debug mode has been turned on through `ConfigCashier.setDebuggable`, and it should quietly skip null messages. This matters because log output currently depends on which spelling a call site happens to use. The dialog fragment's web view and error paths should follow that same rule.

In `CustomDialogFragment`, the dismiss path and the `show` helper report failures through `LogUtils2.logException` and `LogUtils2.logError`. The `show` helper logs "Double remove of error dialog fragment: " when it hits an `IllegalStateException`. The web view callbacks (`onReceivedTitle`, `onPageStarted`, `onPageFinished`, `onReceivedError`) log through `LogUtils2.debug(tag, msg)`. Elsewhere in the module, callers reach a nested `LogUtils2.PayLogger` instead. So the SDK has two entry points, and it is unclear whether their gating and null handling agree.

I am moving to one top-level logger class in the same utils package. Its only switch is `KernelConfig.isDebugMode()`, the flag `ConfigCashier.setDebuggable` feeds to the kernel. It carries the union of method names that callers already use: `debug`, `log`, `logDebug`, `logError`, `logException` and the rest. That way each call site only needs a new qualifier and import, and no call needs reshaping.

I considered rewriting this file to use `LogUtils2.PayLogger` like the others. I rejected that because it keeps two names in play and the awkward nested form. The message texts and tags in this file stay exactly as they are.

Some edge cases change behaviour. `onReceivedTitle` can pass a null title, and that is now simply not written. `logException` writes at error level under the shared `EPA_PaySdk` tag with an empty message, and only in debug mode. The other call sites move in step with this file: `SdkAccountWapActivity`, `PayCommonUtils`, `PwdLoginFragment`, and the file importing `LogUtils2.PayLogger`. Remaining uses of `LogUtils2` across the project still need a look before it can be retired.

A test should pin down four things. With debug mode off, nothing is written. With it on, `debug(tag, msg)` goes to `Log.d` with the caller's tag. A null message is never written. `logException` emits at error level with the throwable attached.